The route/transition spec key's enterExitState field is declared as a Typography. It actually holds an enter effect, not text styling. That misleads anyone reading the transition code. The field and its constructor parameter should carry a type that says what the value really is.

RouteSpecKey extends StateKeyBase and holds the pieces of a route transition: transitionState, enterTransition, enterExitState, sizeAnimation, sizeData, isEnabled and a config. Today enterExitState is typed as Typography. The rest of the codebase is moving text styling toward names like TextStyleSpec, and a field about entering and exiting has nothing to do with text. So I am retyping the field and its constructor parameter as EnterEffect. The name pairs naturally with the existing enterTransition. I am not just renaming the field, because the wrong part is the type, not the field name.

The field's name and its position in the constructor stay the same. Callers keep the same argument order, but any site that passes a Typography there has to be updated, and those still need a look. Probably equals, hashCode and toString already use the field without caring about its type. I should confirm that EnterEffect defines equality, because hashCode feeds the state-key lookup. A test should build two keys with equal EnterEffect values and check that they compare and hash equal.